Callers that pull dependencies from the application object disagree on its type. Some import `ComponentContext` from several packages (`di`, `injection`, `component`, `components`), others use `DefaultAppConfig`. We want every call site to treat the app as the single shared `config.AppConfig`, so lookups read the same everywhere.

In this factory the `BuildInfoProvider` branch stores `AppUtils.getApp()` in a `di.ComponentContext` local. It then immediately casts that local to `di.AppConfig` to call `resolveInstance` with Unit as the qualifier and an empty `ArgsBundle`. The comment warns that the cast throws ClassCastException when the context is a `ComponentContext` but not an `AppConfig`. Both `di` imports exist only to support that two-step typing.

I'll make the local a `config.AppConfig` directly and replace both `di` imports with that one import. I'm leaving the explicit `(AppConfig)` cast and the `CoroutineBridge.unwrap` call as they are, so the resolution itself does not change. The comment about `ComponentContext` is probably stale afterwards and needs a look. The same swap has to land in the other factories that use the other `ComponentContext` packages or `DefaultAppConfig`. I still need to check that `getApp()`'s declared return type is assignable to `config.AppConfig`, and that `config.AppConfig` exposes `resolveInstance`, plus `getLocale` where callers use it. A test should resolve `BuildInfoProvider` through this branch against the real application object and confirm no ClassCastException.